The fence list page in FenceListFragment has a lifecycle problem. Its observers of the fence list and the selected position stay bound to the fragment itself, so they outlive the fragment's view. When the view is torn down and rebuilt while the fragment stays alive, the observers pile up and keep touching old adapters and bindings. They should stop when the view goes away.

Right now the "mine" page builds a new FenceListAdapter and then observes viewModel.fenceList and viewModel.selectedPosition with FenceListFragment.this as the owner. That owner lives until the fragment is destroyed. If the view is destroyed and recreated, for example on the back stack, the page setup probably runs again and registers a second pair of observers. The old pair is still active and keeps calling submitList on an adapter whose RecyclerView is gone. It also holds the old layoutFenceMineBinding in memory. Using getViewLifecycleOwner() binds the observers to the view, so they are removed when the view goes away.

This code runs inside a page-binding callback. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and it throws otherwise. I still need to check that this callback is only called while the view exists. The comment above the observers should say "view lifecycle" too. A test should recreate the view and confirm that each LiveData update reaches only the current adapter, exactly once.